BattleRoomScreen carries several pass-through wrappers: resetAll, createCooldowns, createItemCooldowns and drawCount. They only forward to other methods, and newStatsArray is misnamed for what it returns. Callers should use the real methods directly, so the room's item-slot API is smaller and honestly named.

Right now BattleCanvas, after the result banner is dismissed, calls iconBank.resetAll(), and resetAll only calls refreshItems(). The same pattern holds elsewhere. createCooldowns returns copyItemSlots(), createItemCooldowns returns newStatsArray(), and drawCount forwards to drawSlotIcon. Each wrapper adds a second name for one behaviour. The resetAll doc promises that battle leftovers get cleared, and all it does toward that is call refreshItems. newStatsArray actually builds an array sized by itemCount for item slots, so newItemSlots describes it better.

I'll delete the wrappers and rename newStatsArray rather than keep them as deprecated aliases. They carry no logic, so behaviour stays identical. In this file I switch the call to refreshItems() and update the tick() comment so it no longer names resetAll. PlayerManager should call copyItemSlots() and LoginScreen2 should call newItemSlots(). Before deleting drawCount and any old names I still need a project-wide search for other callers. A test should confirm that dismissing the banner still refreshes item slots the same way.